The questionnaire app has no proper icon in the devops list. Its custom icon only appears when the app name is the misspelled "问券", but the app is really called "问卷". The correct questionnaire icon should show for the correctly named app.

In `DevopsAdapter`, `onBindViewHolder` picks a built-in drawable by comparing `info.getAppName()` against fixed Chinese names. Any name that does not match falls through to `CommonUtils.decodeImg(info.getAppAvatar())`. The questionnaire branch compares against "问券", a typo for "问卷". An app named "问卷" therefore never gets `R.drawable.questionnaires` and shows whatever avatar the server sends. The fix is to correct the literal. Pulling the names into shared constants would spread the change further than this needs.

`MainTagAdapter` routes its click on the same wrong literal, so that branch needs the same correction. It should also stop hard-coding the questionnaire URL and read it from `BuildConfig`. Other names such as "投诉建议" look correct.

A test should bind an item named "问卷" and check that its image is the questionnaires drawable rather than a decoded bitmap. It should also check that tapping "问卷" on the home tab opens `WebActivity` with the token in the path.